The helper that installs the JVM-wide URL stream handler factory only accepts the project's own factory class. We now want to rely on Tomcat's standard `TomcatURLStreamHandlerFactory`, so the helper should take and accept that type. The "already defined" error message should also read cleanly, without the stray characters it currently contains.

Today `registerFactory` takes a `BESURLStreamHandlerFactory`. It locks on the same object `URL` uses internally and looks at the factory already installed. If one is present, it compares that factory's canonical class name with the BES class's name and throws when they differ. Other code is moving to Tomcat's own webresources classes such as `JarResourceSet`, `DirResourceSet` and `WarResourceSet`, so the factory in use is probably Tomcat's too. In that case this check would reject the very factory we now expect. I switch both the parameter type and the name comparison to `TomcatURLStreamHandlerFactory`, and import it from `org.apache.catalina.webresources`.

I keep the comparison by canonical name rather than by class identity. That way a Tomcat factory loaded by another class loader is still accepted, and any other factory still causes a failure. The exception text currently has garbled non-ASCII characters where a separator belongs. I replace them with a plain comma, giving "Factory already defined, type is: ".

Callers that pass a BES factory need updating, and I still need to check them. Tests should cover three cases:
- Registering when Tomcat's factory is already installed does not throw.
- A foreign factory produces the exact new message.
- Registration works when nothing is installed yet.